The CreditCatalog serializer talks to its encoder and decoder through short, unclear method names (a_3, a, b0, Y, X, u) and a project-local CompositeDecoder type, rather than the kotlinx.serialization structure API it actually depends on. That makes it hard to read, hard to check against the library, and fragile whenever the library changes. It should use the standard kotlinx.serialization encoder and decoder calls and types directly. The wire format must stay the same: packages and plans are omitted when empty, and providers is omitted only when null, unless the format asks for defaults to be written.

Right now deserialize opens the structure with decoder.a_3(desc) and stores the result in unnamed.CompositeDecoder. serialize opens it with encoder.a(desc), typed as kotlinx.serialization.encoding.a. Each of the three fields is guarded by output.b0(desc) or a value check. Packages and plans are written with Y, providers with X, and the structure is closed with u. I can't tell what these names mean from the names alone, and the local decoder type sits beside the real kotlinx imports. I'm moving to kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder with beginStructure, shouldEncodeElementDefault, encodeSerializableElement, encodeNullableSerializableElement and endStructure.

One detail needs care. b0 takes only the descriptor, but the library's shouldEncodeElementDefault takes the descriptor and an element index. Each guard therefore has to pass its own index: 0 for packages, 1 for providers, 2 for plans. If I copied a single index into all three, a format that decides per element could drop or force the wrong field. I'm mapping straight onto the library API rather than adding an adapter layer around the unclear names. An adapter would keep the indirection that makes this code hard to follow. The sibling serializers (CreditPackage, GenerationPage, VideoModeSpec) are being moved the same way, so this keeps them consistent.

Behaviour has to stay put. Providers must keep going through the nullable element call, so an empty list is still written and decodes as empty, while null is skipped. Packages and plans are still compared against EmptyList.INSTANCE with ContentMatcher.matches and skipped when equal. The decode loop further down probably still uses short names for decodeElementIndex and the element reads. I need to check it and convert it too, or it won't compile against the new CompositeDecoder type. The same goes for any other caller of the removed unnamed.CompositeDecoder import.

Tests should cover these cases:
- A round trip with providers null and with providers empty, checking the two stay distinct.
- Empty packages and plans are left out by default.
- With defaults encoding enabled, all three elements are written.
- A format that answers shouldEncodeElementDefault differently per index sees indices 0, 1 and 2 in order.